The game list screen talks to the game SDK only through opaque single-letter names. Interfaces are called e_2, g_2 and h_2, the SDK entry point is a_2, and the overrides are all named a. Nobody can tell from this fragment which callback handles ads, which signals that the list is ready, and which reports play time. Three overloads sharing one name also invite mistakes. The fragment should read clearly, so that registration, teardown and each callback state their purpose. Runtime behaviour must stay exactly the same: the same events, the same logging and the same cleanup.

Right now MainCmGameFragment implements e_2, g_2 and h_2 and overrides three methods that are all called a. The four-argument one takes gameId, adType, adAction and adChannel, logs them and maps them to tracking events. The no-argument one calls stateView.showContent(). The two-argument one takes gameId and playTimeInSeconds and fires "csj_gameend1_close". In initView the fragment calls gameView.a(mContext), passes a null cast to com.cmcm.cmgame.i.a_2 into a_2.a, and then registers itself three times through a_2.a with casts to e_2, g_2 and h_2. Those casts are the only thing that picks the overload. onDestroy calls a_2.h(), a_2.j() and a_2.f(), and what each one removes is unclear from the names.

The behaviour is fine. The problem is readability and fragility: a reader has to know the SDK's internal naming to see what is being wired up, and a wrong cast would quietly register the fragment for the wrong callback. I want the fragment to depend on named types. CmGameSdk is the facade. IGameAdCallback, IGameListReadyCallback and IGamePlayTimeCallback carry onGameAd, onGameListReady and onGamePlayTime. Setters and removers name what they do, so the casts go away. I prefer a proper named API over comments on the existing calls, because comments would not stop a misrouted overload, while distinct method names let the compiler catch it.

The mapping I am committing to is that e_2 is the ad callback, g_2 is the list-ready callback and h_2 is the play-time callback. The nullable a_2 in package i is the account callback, so it becomes setGameAccountCallback(null). For teardown, h() becomes removeGameAdCallback, j() becomes removeGamePlayTimeCallback, and f() becomes removeGameAccountAndListReadyCallbacks. That last name is deliberately honest: I believe f() clears both the account and the list-ready registrations, and a name like removeGameListReadyCallback would hide that. Each of these pairings is an inference from signatures and call order, so I still need to check them against the SDK before relying on them. The same goes for gameView.a(mContext) becoming showGameList.

This file cannot compile alone. The SDK types, or wrappers over them, have to exist under these names, and the view class behind gameView needs showGameList. Any other fragment or activity using the same single-letter names probably needs the same treatment, and that needs a look. The override bodies stay untouched, including the csjEventsByType and gdt event maps and the log tags.

A test should check that each callback routes correctly through the renamed API. An ad event with a known adType and adAction should still produce the same tracking key. The list-ready signal should still show the content state. A play-time report should still fire "csj_gameend1_close". After onDestroy, none of the three callbacks should reach the fragment any more.